The connection-check payload sent to Find My Mobile does not carry a usable "connected" field. The connected state for the left earbud, the right earbud and the overall device should each be written under the key "connected", next to the existing "sn", "battery", "status" and "reasonCode" entries. Without it, the receiving side cannot tell whether each earbud or the device is connected.

Today `buildData` in ConnectionCheckModel writes the boolean states through an unclear call, `p(...)`, on `JsonObject`. This happens for the left object (`PianoHelper.isDeviceReady()`), the right object (`PianoHelper.isSecondaryConnected()`) and the top-level object (`PianoHelper.isPianoSupported()`). Every other field uses `addProperty` or `add` with an explicit key. The `p` call names no key, so whatever it does, the payload probably lacks a "connected" entry under the name consumers expect. The fix is to write each value with `addProperty("connected", …)`, the same way as the neighbouring fields. That keeps the object shape consistent and needs no helper.

The same pattern appears in the other Fmm models (RingStatus, StatusChange, Remove, Connection, Simple), so they get the same treatment and every payload stays uniform. In ConnectionModel the top-level value comes from the caller's flag, not from PianoHelper. Its existing comment notes that this value can disagree with the per-side detail. A test should build the data with stubbed PianoHelper values and check that "connected" holds the right boolean at the left, right and top level. It should also check that the other keys are unchanged.